The buffer and data classes in this package call their own null-check, equality and range helpers, but under different names in different places: KotlinRuntime, Checks, MathUtils, MapCapacity, CollectionUtils. They should all use the standard Kotlin runtime intrinsics and ranges helpers consistently. That way the code reads the same everywhere and nobody has to keep parallel wrappers. Behaviour, including the error messages, must not change.

Today ShortArrayBuilder checks its constructor argument with KotlinRuntime.checkParameter. It grows the buffer with Arrays.copyOf to MathUtils.coerceAtLeast(i, grown.length * 2), so a length of 10 becomes 20 or the requested size, whichever is larger. It then checks the copy with KotlinRuntime.checkValue, and toArray does the same on its trimmed copy. Other classes reach the same operations through Checks, MapCapacity.e, MathUtils.growCapacity and CollectionUtils.first. These are probably the same things under several names, and they drift. I'm moving everything to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual), to kotlin.ranges.RangesKt.coerceAtLeast and to kotlin.collections.CollectionsKt.first, importing those where needed. Here that means both imports in this file.

I'm not adding yet another wrapper, because the runtime already provides these calls. The parameter names and the "copyOf(...)" strings stay as they are, so any exception messages stay the same. The wrappers should match Intrinsics exactly; that still needs a check, especially MathUtils.growCapacity and MapCapacity.e, since "grow" could mean something other than max. Once nothing calls the old helper classes, they can probably be deleted. Tests should pin down that growing from 10 to 11 gives capacity 20, and that a larger request wins. They should also check that a null bufferWithData still throws naming bufferWithData, and that toArray returns a copy of length getSize().